The MediaBannerWidget message classes, including the nested Data and Data.Info types and their builders, do not line up with the standard protobuf runtime API. They call methods such as build_2 on the unknown-field builder and super.clear_2 on the builder base class. They also carry a set of suffixed duplicates of standard methods whose names are unclear, and some imports point at packages where the helpers they need do not live. The classes should use the ordinary protobuf method names and correct imports, so they compile against the runtime and behave like normal protobuf messages and builders. Sibling widget and page-data messages need the same treatment.

Right now each level of MediaBannerWidget (the outer message, Data, and Data.Info) has two kinds of odd code. First, parsing constructors finish in a finally block with unknownFieldsBuilder.build_2(), and each Builder's clear_2 starts with super.clear_2(). Second, there is a ring of forwarding methods: getDefaultInstanceForType_2, toBuilder_2 and newBuilderForType_2 on the messages, and build_2, buildPartial_2, getDefaultInstanceForType_2, clone_2 and mergeFrom_5 on the builders. Each of them only calls its unsuffixed counterpart. The public clear() is the reverse case: it returns MessageLite.Builder and delegates to clear_2, which holds the real reset logic. What these suffixed names are for is unclear. The protobuf base classes expose build, clear and the rest under their plain names, so the calls into UnknownFieldSet.Builder and GeneratedMessageV3.Builder probably don't resolve at all.

My fix is to use the standard names directly. The finally blocks call build(), which keeps their existing purpose of attaching the unknown fields read so far even to an unfinished message. I fold clear_2 into clear(), give it the concrete builder type as its return type, and have it call super.clear(). That covariant return matches what GeneratedMessageV3.Builder already declares, and callers chaining off clear() keep the specific builder type. The forwarding wrappers add nothing once the real methods are reachable, so I delete them instead of renaming them. I could keep them and just fix the internal calls, but that leaves dead duplicates that only raise the question of which one is authoritative.

The imports also need sorting out. IllustrationMerger is imported from imaging, and the helper used in Data.Info.hashCode is reached through CrashReportCallback in app.hash.enums. As I understand the project layout, IllustrationMerger lives in the illustrations package and addAndMix lives in hash.ActionSheetPageKt. I'll repoint both and call ActionSheetPageKt.addAndMix with exactly the same arguments as before. hashCode has to keep mixing showAnimation_ and hideAnimation_ as raw numbers so it stays consistent with equals for unknown enum values.

On edge cases, the reset behaviour in clear() must stay the same apart from its name. It resets both fields, drops the field builders for widgetCommons and data (or startInfo, finalInfo and illustration in Data), and zeroes title, subtitle and the two animation numbers in Info. Unknown fields are still cleared by the superclass, and that now happens through super.clear(). Dropping the field builders is what makes the has* accessors report false afterwards, so that part must not be touched.

The same cleanup applies to GenericSettingsWidget, SingleWidgetPageData and TextPromptWidget, which have the same suffixed wrappers and build_2 and clear_2 calls. In SingleWidgetPageData the bgImage merge should go through MessageMerger instead of ImageMerger. Any callers elsewhere in the project that still use a _2 or _5 method will break once the wrappers are gone, so I need to search for them and move them to the plain names.

Tests should pin down four things. Parsing a MediaBannerWidget that contains unknown fields keeps those fields, and reserializing it gives the same bytes. After setting fields and calling clear() on each builder level, hasWidgetCommons and hasData (and the Data-level has* accessors) return false, and the unknown fields are empty. Two Info messages with equal fields, including out-of-range animation numbers, are equal and have the same hashCode. Finally, toBuilder on the default instance gives an empty builder that builds back into a default instance.